AudioTranscoder.transcoderMusic reports success even when the native transcoder hits an error, or when the waiting thread is interrupted. Callers then go on to use an output file that is missing or incomplete. The method should return false in both cases and true only when transcoding really finishes. An interrupt should still be visible to the caller's thread afterwards.

Right now transcoderMusic creates a fresh CountDownLatch, starts the native transcoder, and blocks on mLatch.await(). The error callback posts a runnable to the main looper that releases mTranscoder and counts the latch down. The normal exit path does the same. Once await returns, isSuccess is set to true no matter which path released the latch. If await throws InterruptedException, the code only prints the stack trace and still returns true, and it swallows the interrupt status. The latch carries no information about why it opened, so that state has to live somewhere else.

I'll add an mFailed field and reset it to false next to the new latch on each call. The error runnable sets it before countDown, and the catch block sets it too. The catch block also restores the interrupt with Thread.currentThread().interrupt(). The result then becomes !mFailed. I'm choosing a plain field over passing the result through the latch: the write happens before countDown and the read after await, and the latch's happens-before ordering makes that visible without volatile. One edge case remains. On interrupt, the native side may still be running and may release later. I accept that because the caller gets false either way. Tests should check three outcomes: the error callback gives false, an interrupted wait gives false with the interrupt flag set, and a clean exit still gives true.